In ScanManagerFragment, showListView picks which scan list to update by matching the tab id against bare literals 0, 1 and 2. Those numbers are easy to misread and can silently drift from the tab ids used elsewhere in the fragment. The tabs should be identified by their named ids, with behaviour unchanged.

showListView(list, currentId) switches on currentId with literal cases 0, 1 and 2, commented as 识别 (identify), 付款 (pay) and 管理 (manage). Each case toggles scan1ListView and scan2ListView visibility when the id matches this.currentId, then updates the matching adapter, such as scan1Adapter or scan2Adapter. The risk is that these literals only agree with the tab ids by convention. If the ids are ever renumbered, this switch would quietly route results to the wrong list.

I'll switch the cases to FRAGMENT_SCAN1, FRAGMENT_SCAN2 and FRAGMENT_SCAN3. I still need to confirm that these are compile-time int constants already declared in the fragment or a superclass with values 0, 1 and 2, so that the switch compiles and behaves exactly as before. Nothing else changes: the case bodies, the comments and the default handling stay as they are. A test should check that an id for each tab updates only that tab's adapter and sets the visibility the current code sets.